The SDK's Robolectric test classes each carry their own copy of the same setup. Each one builds a game activity, creates the 4366 adapter and runs onCreate and initSDK. Each one also keeps a list of login successes fed by a hand-written CSCallback, opens the login dialog, and has its own small helpers for reading text views, typing, resolving ids and posting forms to the stub backend. These copies are drifting apart: some callbacks ignore failures, and some helpers return the activity while others store it in a field. The tests should share one definition of these steps so they behave the same everywhere and stay short.

Today FindPasswordActivityTest defines its own private startGame. It builds an Activity with Robolectric, creates an SDK4366Adapter, calls onCreate and initSDK on it, and keeps the activity in a private game field. The class also keeps a private ArrayList of LoginResponse successes and writes an anonymous CSCallback inline when it calls CSGameSDK.defaultSDK().login. Its callback drops onFailure silently. It then waits for the LoginDialog. It has private type and text helpers over TextView, calls ResourceUtil.getId(context, ...) directly, and has a post method that opens an HttpURLConnection to the stub host and asserts 200. The last test checks the backend's request log with a stream filter over both find-password paths.

MultiAccountPopupWindowTest and RegisterDialogTest repeat nearly the same code. RegisterDialogTest's startGame returns the activity instead of storing it. Its callback is a field, and it has its own text helper over a Dialog. SdkTest already has a registerOnBackend that opens its own connection to the register endpoint, so the HTTP plumbing exists twice.

My plan is to move all of this into SdkTest, since every one of these classes already extends it and it already owns backend and context. It gains protected game and adapter fields and a successes list. I use a CopyOnWriteArrayList there because the login callback may fire off the test thread while waitFor polls it. It also gains a failures counter and one loginCallback. It gains a startGame that stores into game, and an openSdkLogin that calls login with that callback and waits for the LoginDialog. It also gets shared text, type and id helpers, a requestsTo(path) lookup on the backend log, and a static postToBackend that registerOnBackend reuses. I could instead keep a per-test helper class or leave the copies in place. The base class is simpler, and it puts the backend-post logic in one spot.

There are a few edge cases. postToBackend must keep failing the test on any status other than 200, as both old versions did. Here that was an assertEquals, and in SdkTest it was a fail call with a message, and either keeps the guarantee. text has to work for both an Activity and a Dialog, because this class reads from the FindPasswordActivity and also from the LoginDialog's et_login_password. The view lookup should therefore accept either, or be overloaded. The successes list is an instance field, so it is fresh for each test and needs no reset. The failures counter probably should not be shared across threads without thought, but it only counts here.

Inside this class, the phone-login bootstrap switches to postToBackend, and the dialog opening becomes openSdkLogin. The ResourceUtil.getId lookups move to id(...), and the one no-request assertion over both paths becomes one condition built from two requestsTo(...).isEmpty() checks. The unused imports go: the HTTP and collection classes, LoginResponse, CSCallback, CSGameSDK, ResourceUtil and SDK4366Adapter. The other test classes that extend SdkTest need the same cleanup, or they will clash with the new protected members. A private successes or a private startGame with a different return type would shadow the field or fail to compile.

The behaviour to pin down stays the one the tests already assert. The forgotten-password flow starts FindPasswordActivity with the userName extra. It saves newpass9 for the phone account and fills it into the login dialog, and logging in with it yields the phone as username. The question popup picks the second item. The account list shows second_user first. Submitting with an empty new password makes no request to either find-password path. If every assertion still holds after the shared scaffolding moves into SdkTest, the refactor kept behaviour.